Modifier2 should be the plain UI modifier applied to an Android view, but today it declares coroutine-context operations, and coroutine code is typed against it. Please make it a simple chainable view modifier with an empty starting value, and keep coroutine code on the real coroutine context type.

Today Modifier2 is an interface with four abstract methods: then(Modifier2), create(ContextKey), foldIn(ObjectBiFunction, Object) and withScope(ContextKey). That is a coroutine-context API, so EmptyContext, ScopeProvider, ThreadLocalContextElement and similar classes use it as their context type. The UI side can't treat it as an ordinary modifier. I'll make Modifier2 extend UiModifier, give it an empty INSTANCE, and turn then into a default method. I won't try to keep both roles in one interface. Mixing the two is exactly what caused the confusion. An anonymous empty implementation only compiles if UiModifier's applyTo(View) already has a default body, which I still need to confirm.

The edge cases are in then. Chaining with INSTANCE on either side returns the other modifier unchanged, so no empty wrappers pile up. Otherwise the result calls self.applyTo first and then other.applyTo. The coroutine classes move to kotlin.coroutines.CoroutineContext. Calls that still use create or then on those contexts, for example in ScopeProvider, need a look. A test should check that INSTANCE.then(x) and x.then(INSTANCE) both return x, and that a chained pair applies to a view in order.